Calls to `UserSession.getInstance` across the app spell out a `(Context) null` cast. The same goes for a few `(Context) this` casts. These clutter the code and keep otherwise unused `Context` imports alive. Please remove the needless casts and leftover imports without changing behaviour.

In `NearFragment.getProfileIntent` the self id comes from `UserSession.getInstance((Context) null).userId`, and the `android.content.Context` import exists only for that cast. The same pattern appears at other call sites, such as the account, bind and info-edit screens. The cast only matters if `getInstance` has a competing single-argument overload that makes a bare `null` ambiguous. I still need to confirm that `UserSession` exposes just the `Context` variant; otherwise the plain `null` will not compile.

Assuming that holds, passing `null` directly resolves to the same method, so runtime behaviour is identical. The call still depends on a session already existing, and I am not changing that here. Once the cast goes, I drop the `Context` import wherever nothing else in the file uses it. In files that still reference `Context` elsewhere, I keep it. The check that matters is a clean build of every touched file with no ambiguity errors.